The login-from-email screen's setup code wraps every view lookup in an explicit cast to EditText, Button or TextView. These redundant casts add noise and lint warnings. Removing them makes the screen's initialization cleaner and consistent with current Android style, without changing behavior.

In onCreate of LoginFromEmail, after setContentView with layout_loginfrompinup, four fields are assigned from findViewById: useremail and userpassword as EditText, loginbtn as Button, and alert as TextView, each with an explicit cast. With the generic findViewById signature in current AndroidX/API levels, the return type is inferred from the assignment target, so the casts are redundant. They only add clutter and trip the IDE's redundant-cast inspection.

I drop the casts and leave the assignments and IDs unchanged. The inferred type comes from each field's declared type, so the field declarations must stay as EditText, Button and TextView. I should probably confirm the compile SDK is high enough for the generic signature. Runtime behavior is the same, including a ClassCastException if a layout view's type ever mismatches. There is nothing new to test. A build plus a quick launch of the screen, checking that the login button listener still fires, is enough.